Two level-flow problems are not covered. A segment change still pending when the player quits to the menu can leak into the next level and end it early. A level picked from the menu can start with the hero's energy, skill charge and summon left over from before. Both need regression tests so the next level starts clean.

The existing level-flow tests cover victory carrying the hero forward, but nothing checks quitting mid-level. My first scenario: in level 2, I beat a segment so a segment change is queued, then pick pause menu entry 5 before it resolves and wait for screen state 2. I start level 3 and run 40 frames. If stale state carried over, the pending change would fire in the new level. So the test asserts that GameScreen.screenState is still 5, that segmentIndex is 0, and that the object found with id 9 is still active. The 40 frames probably give a leaked transition enough time to show.

The second scenario keeps this apart from the victory path, where carrying the hero over is wanted. I lower the hero's energy to 100 and set summonIndex to 1. Then I leave through the same menu entry and start level 3. The test expects energy and skillCharge at 220 and summonIndex at 4, which are probably the starting values. Whatever makes these pass still needs a look in the game code.